On the Change DNS screen, pressing save always shows "Successful change - Reconnect wifi" and goes back to MainActivity. This happens even when nothing was written: no saved network matches the current connection, an entry does not resolve, or applying the settings throws. Users are told their DNS changed when it did not. Only a real change should report success and leave the screen. Otherwise the screen should stay open with a "Change failed" toast so the user can correct the input. Saving should also go through for the network the user is actually connected to.

Right now the save handler walks getConfiguredNetworks() looking for an entry whose networkId matches mWifiInfo's. If it finds one, it calls applyStaticIp inside a try block. InetAddress.getByName runs on each field there, and it also accepts host names, so an entry like "no..host" fails the lookup. Any exception is only printed. Whatever happens, the code then shows the success toast and starts MainActivity. The comments even say so. A missing match or a failed lookup or reflection call therefore looks exactly like a success.

The smallest fix uses the state the handler already tracks. I set wifiConfig back to null in the catch. After the block, a null wifiConfig means either no match or a failure. In that case I show "Change failed" and return before the success toast and startActivity. A separate success flag would also work, but reusing the variable keeps the logic in one place. The comments need updating to describe the new behaviour.

Inside applyStaticIp there is a second problem. manager.addNetwork(config) probably clears the config's networkId. The updateNetwork calls after it would then not target the saved entry, and the checked result would fail. I save networkId before addNetwork and put it back right after. I am not changing the result handling for updateNetwork, saveConfiguration or reassociate here. Those results do not feed the toast, which I should note.

The test should enter an unresolvable DNS value and click re_save. It should then check that the latest toast is "Change failed" and that no activity was started. A following click with a valid literal should still give the success toast.